The composable lambdas in the history list item, and the same kind of code in other screens, use opaque helpers for two very common jobs. z2.j_2.e checks that a lambda receiver is not null, and z2.j_2.a compares the stored composite key hash with the current one. Readers cannot tell what these calls do without looking them up, and the null check takes its arguments in the opposite order to the standard Kotlin runtime check. Both jobs should use the standard Kotlin runtime checks instead. Behaviour must stay the same: each receiver is still checked for null, and the key hash is written only when it is needed.

Each item lambda in HistoryListItem follows the same pattern. It casts its three arguments to a y.c_2 receiver, a G.o_2 composer and an int of changed flags. It then calls z2.j_2.e("$this$item", item) before the body. The body runs unless (changed & 81) equals 16 and composer.z() returns true. In the kinds that build a column, there is also a guard before ComposeHelpers.insertSlotAt: the slot is written when composer.O_3 is set or when z2.j_2.a(composer.H(), keyHash) is false. The two helper names say nothing about what they do. From the arguments, e is probably a null check on a parameter, with the name first and the value second, and a is probably a null-tolerant equality test. Nothing is wrong at runtime. The problem is that a reader has to look each helper up before the guard or the precondition makes sense.

kotlin.jvm.internal.Intrinsics already offers both operations under names that say what they do. checkNotNullParameter(value, name) is the standard receiver and parameter null check, and areEqual(a, b) is the standard null-safe equals. Switching to these makes each lambda read as what it is. I will not write an inline null test or a plain equals call instead. An inline `item == null` throw would repeat the message format eight times. A direct composer.H().equals(keyHash) would break if H() returns null, whereas areEqual treats null on either side correctly.

The one trap is argument order. The current helper takes the name string first. checkNotNullParameter takes the value first and the name second. Each of the eight receiver checks, item through item8, has to be swapped, and all must keep the literal "$this$item" so the failure message names the same parameter. The equality calls keep their order, composer.H() first and the key second. That matters less because equality is symmetric, but it keeps the two versions easy to compare.

For edge cases, the key-hash values are probably boxed integers, and areEqual compares them by value through equals, so an unchanged key still skips the write. The composer.O_3 short-circuit is left untouched, so during insertion the slot is written whatever H() returns. Kinds 6 and 7 only call AppUtils.LeadingItem or AppUtils.TrailingItem, so only their receiver checks change. The skip condition built from changed & 81 stays exactly the same.

The same two helpers appear in many other composables: AnimatedChoiceList, PlayerLayout, GuideButtonContent, BoxWithConstraintsContent and several places in AccountScreens. They should change together so the codebase does not end up with both forms. In AccountScreens, the focus search compares a nullable Boolean against Boolean.FALSE, and there null has to stay "not equal to FALSE" so it is returned unchanged. areEqual keeps that. PlaybackCard's onPlay check needs the same argument swap. Some comments still refer to z2.j_2.a by name, for example in GuideButtonContent, and those need a look so they do not describe a call that is no longer made.

A test should pin down three things. First, a null receiver passed to each item lambda still throws, with a message that names "$this$item". Second, with O_3 false, insertSlotAt runs only when H() differs from the current key and not when it returns an equal boxed value. Third, the AccountScreens focus path returns a null result unchanged and falls back only when the result is FALSE.